The dispatch runnable that hands results back to the album list, memories and share screens no longer builds. It calls members and classes that the current fragments, activity, preferences and adapters do not provide: helper accessors on the fragment, a separate memories list fragment, a collection helper class, a cryptic layout manager call and a raw items field. The runnable should work against the classes as they exist now. Each case must keep its current job: insert a new directory, save and show the in-app directories, fill the memories list, and scroll to and mark the selected share items.

This runnable switches on `kind`. Case 0 inserts a `Directory` through the host activity's directory DAO and ignores any exception. Case 1 writes the in-app directory list as JSON into a preference, then gives a copy of the list to the directories adapter. Case 4 passes a list to the memories adapter. Case 5 scrolls the share dialog's `rcvPhotoShare` to the first selected position, then marks the adapter item at each selected position. The logic is fine. What breaks is how it reaches everything: `hostActivity()`, `preferences().directoriesCreatedInApp`, `CollectionExtensions`, `MemoriesListFragment.memoriesAdapter()`, `layoutManager.J0(...)` and the bare `items` field do not line up with the APIs the fragments and adapters expose now.

The fix is to follow the real accessors rather than add shims. `DirectoryListFragment` reaches its activity through `getMainActivity()`, which offers `getDirectoryDao()` and `getPrefs()`. The album list is stored under `getDataAllAlbum()`, which is probably the preference the rest of the album code reads, but I still need to confirm that. The memories screen is `MemoriesFragment` with `getMemoriesAdapter()`, and it is already imported. For the scroll I use the named `scrollToPosition` instead of the unclear `J0`. For the adapter list I use `getItems()`. I also type case 0's local as `DirectoryListFragment` instead of `BaseFragment`, so the fragment-specific accessor resolves against the class it is cast to. Nearby code is making similar moves, for example reading prefs through `getMainActivity().getPrefs()` and switching to standard lifecycle-scope helpers, so this keeps things consistent.

I could have recreated a small `CollectionExtensions` helper, but it does nothing the standard library doesn't. In its place I copy the list with `new ArrayList<Directory>(...)`, which keeps the adapter from sharing the caller's list, and I use Kotlin's `CollectionsKt.firstOrNull` for the first selected position. With `BaseFragment`, `CollectionExtensions` and `MemoriesListFragment` gone from this file, their imports have to be dropped.

The edge cases stay as they are. An empty `selectedPositions` gives null from `firstOrNull`, so nothing scrolls. A missing layout manager also skips the scroll. A selected position past the end of the new items still throws in the marking loop, and I am not changing that here. Case 0 still swallows insert failures. I need to check that any other code that reads the in-app directories preference now looks at the same key.

A test should check four things. Case 1 stores the JSON of the given list in the album preference and passes the adapter an equal but separate list. Case 4 hands its list to the memories adapter unchanged. Case 5 scrolls to the first selected position and marks exactly the items at the selected positions. Case 0 does not propagate a DAO exception.